On the "My" screen with the gn and fish tabs, the tab content breaks after the host fragment is recreated, for example after rotation or after the process is restored. Previously added child fragments come back from saved state, but the screen loses track of them. New copies then stack on top in the same container, which gives overlapping or duplicated content. After recreation, the existing tab fragments should be reused.

Today LogicoxMyFragment keeps its gnFragment and fishFragment in fields and creates each one lazily in the tab-click handlers. The handler checks for null, adds a new instance to R.id.fragment_container in a transaction, hides the other tab and shows the chosen one. When the parent is recreated, the child FragmentManager restores the old children on its own, but the fields start out null again. The next tab click adds a second instance. hideFragments probably only hides what the fields point to, so the restored orphans stay visible underneath.

The fix I want is to give each child a tag when it is added, "gn" and "fish". Then in onCreateView, before the click bindings, I look them up with getChildFragmentManager().findFragmentByTag. Right after recreation the fields then point at the restored instances and the null checks skip the add. I prefer this to keying off savedInstanceState or removing all children and re-adding them, because it is simple and keeps each child's state. On a first launch the lookups return null and nothing changes. A test should recreate the activity after both tabs have been opened, then check that the container holds exactly one fragment per tag and that switching tabs shows only the selected one.